JsonResponseListener, the HTTP callback type, is becoming a class that must be constructed instead of an interface. Kotlin screens such as the dynamic post screen still implement it as an interface, so the module stops compiling. Every Kotlin caller should build against the new form, and publishing, topic loading and image upload should behave exactly as before.

In this activity, three places hand an anonymous `object : JsonResponseListener` to the network layer: loading topics in setup, uploading the picked image through `RequestHeaders.getInstance().uploadImage`, and `DynamicApi.publishDynamic`. Kotlin only accepts that form for interfaces. Once the listener is a class, each anonymous object has to call its constructor. The fix is to use `JsonResponseListener()` as the supertype. That is a purely syntactic change, and the `onSuccess`/`onError` bodies stay as they are. Java callers already write `new JsonResponseListener() {...}`, so they are probably fine. The other Kotlin callers need the same fix, including the message list, the personal view model, the message entry fragment and the video list fragment.

I still need to check that the class has a no-argument constructor and whether it now supplies defaults for any callbacks. If `onError` became optional, the existing overrides still compile and behave the same. A test only has to pin down that the module builds and that each callback still fires: topics fill the list, the upload's `fileUrl` feeds publishing, and success shows the toast and dismisses progress.